Parsed cloud documents open in the reader but do not show their own text. Every chapter still goes through the web content fetch, so a document book gets no proper paragraphs. Document books should show the paragraphs from their parsed content, while web and local books read as they do now.

Right now the chapter-loading path in ReadBook skips the document branch, because both the import of DocumentContentLoader and the document check are commented out with a "//waits" marker. Every book, document or not, therefore falls through to the WebContentSource.ContentFetcher step that fetches the original content. BookUtils now has isDocument, which is true when bookUrl starts with "document://". That gives me the check I was waiting on, so I can turn the branch back on.

I'll put the check before the web fetch and return DocumentContentLoader's paragraphs directly, leaving the fetch and its try block alone for other books. The old commented call went through `.instance`. Here I call getChapterParagraphs on DocumentContentLoader directly, which assumes the loader is an object. I still need to confirm that, and confirm it takes (book, chapter). A test should pin down that a "document://" book returns the loader's paragraphs without touching the fetcher, and that other books still go through the web fetch.